The open trades order screen still sets the presenter's selected row through an explicit setter call. This stops matching how the presenter exposes its current position as the order presenters move to property access, and it could stop compiling. Tapping a row or its delete button must still record that row exactly as it does now.

Right now, both onItemClick and onDeleteClick in OpenTradesOrderFragment call mPresenter.setCurrentPosition(position) after the ClickUtil.isFastClick() check. The presenters across the order screens are moving to plain property access. FreeOrderFragment already reads mPresenter.currentPosition, and sibling fragments are switching their writes to assignment too. If OpenTradesPresenter declares currentPosition as a Kotlin var, a Kotlin caller probably cannot call the setter method by name at all, so this fragment has to use assignment. Simply keeping a setter-style method on the presenter would only leave the screens inconsistent.

Behaviour must stay the same. The position is stored before setData and before the popup opens, and before removeProdName is taken through getOrNull and checkFastCloseOrder runs. I still need to check any other setter or getter calls on this presenter elsewhere in the fragment. A test should confirm that a tap on a row, or on its delete button, leaves currentPosition equal to that row before the popup or close flow reads it.